On the trade record screen, a failed network request fails silently. If a "load more" request fails, the page counter for the current tab stays advanced, so the next scroll skips a page, and the load-more spinner never stops. An empty follow-up page also leaves the adapter still waiting for more. A failed request should leave paging consistent and tell the user there was a network problem.

Right now onLoadMoreRequested sets more = true and bumps the page counter for the active tab (page_all, page_receive or page_pay) before it fires the request, and the comment there says so. onFailure has an empty body, so a failed append keeps the raised counter, and the adapter never gets a notifyDataChangedAfterLoadMore call. The footer probably stays in its loading state. In onResponse, the branch for an append that returns no items calls plain notifyDataSetChanged, which probably doesn't end the load-more state either. I'll change that branch to notifyDataChangedAfterLoadMore(false) so the list stops asking for more pages.

In onFailure I first return if type != request_type. A late failure from a tab the user has since left shouldn't roll back that tab's counter or disturb the adapter now showing a different list. When append is true, I decrement the counter that matches type and call notifyDataChangedAfterLoadMore(false). Then I show a short Toast telling the user to retry. I only roll back on failure, not on every request. Moving the increment to after success would be more invasive and would change the response path. A test should fail a page-2 request on each tab and check that the counter returns to its old value and the footer stops. It should also check that a stale failure from another tab changes nothing.